Special-offer type ids are written as bare numbers (1 for free delivery, 2 for percentage discount) in the orders list adapter, and the same magic values appear in other fragments. This makes the code hard to read and risks the places drifting apart. The goal is one shared, named definition of these offer types, used everywhere they are checked, with no change in behaviour.

Right now the orders list adapter's special-offer display method compares specialOfferTypeId against literal 1 and 2. For 1 it shows the title and the free-delivery text. For 2 it shows the title and a "-N%" discount string. Any other id hides both views. The comment above the method explains what the numbers mean, but the code itself doesn't. SelectDishesFragment and NewOrderFragment repeat the same literals when deciding on free delivery versus a discount, so the meaning lives in several places. I'm moving these to named constants on the shared Util class, next to the other values I'm pulling out of literals: the day length, the dialog colour 101, the payment method types and the intent extra keys. Util is already imported across those fragments, so the adapter only needs the new import. Making a separate enum would mean changing how the bean's int id is compared, and that's more churn than this cleanup needs.

This is purely a rename of values, so the branches must behave exactly as before. Id 1 still means free delivery, id 2 still means discount, and every other id still falls through and hides both views. The constants must hold exactly 1 and 2. A test could feed the adapter ids 1, 2 and some other value and check both views' visibility and text. Any other remaining literal comparisons on offer type elsewhere probably still need a look.